In the profile screen, the field holding the friends response is named `response2`. It sits right next to another field called `response`. The name says nothing about what the field holds. A comment has to explain that it is the friends response feeding the about tab, the friends tab and the friend-ability flag. Rename the field so its purpose is clear where it is declared and wherever it is used. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In this class, `response2` is a protected field typed `PaginableServerResponse<MemberResponse>`. It is assigned in `onServerRequestSuccess` before `initializeTabHostWithData()` runs. That method passes it as the extra for both `ProfileAboutList` and `ProfileFriendsList`. It also reads `getResponseContent().getMemberInfo().isCanbefriend()` from it to call `presenter.setIsCanBeFriend`. A private `response` field of the same type is declared beside it. The numbered name invites confusion between the two. The only thing tying `response2` to the friends data is the inline comment.

I'm renaming it to `friendsResponse`. That is the role the comment already gives it, and the name agrees with the friends tab it feeds. A generic name like `memberResponse` would not tell it apart from `response`. Once the field is renamed, the comment's first sentence becomes redundant. I'm trimming it to "The friends response feeds…" and keeping the remark that the messages tab uses the visitor messaging response. Inside `onServerRequestSuccess` the callback parameter is also called `response` and shadows the private field. The assignment `friendsResponse = response` still takes the parameter, so nothing changes there.

The field is protected, so subclasses or classes in the same package could reference `response2`. Before committing I'll search the project to make sure no other code touches it. The intent extras and their keys keep their names, so the receiving activities need no change. No test should need updating for this. Any existing test of the profile tabs should still show the about and friends tabs getting the same response and the friend flag being set from it.